The learning-data page has an account switch that opens a dialog listing the user's sub-accounts, but nothing covers how that list behaves once it is open. We need coverage that the current account's row carries the "当前" label and is the one marked as selected, and that the other rows are unmarked. Tapping another sub-account must move the selection mark to that row and clear it from the first. The second account's name should also read "小红". Without this, regressions in which account looks chosen can ship unnoticed.

The existing tests in LearningHostActivityTest open LearningHostActivity with a userId and a position extra. They wait on the hosted fragment and drive dialogs through shared testing helpers such as shownDialogWith, rowAt, tap and idleUntil. One test already checks that confirming the collect dialog sends the son-1 collect request and dismisses the dialog. Nothing yet exercises the account switch reached through tvToggleAccount on LearningDataHostFragment. That switch shows a dialog holding rv_account_list, and its rows have iv_selected, tv_curr_selected and tv_user_name.

I'll add a test that opens the activity at position 1. It waits until tvDaysLearnSummary has text, so the page data has loaded before the toggle is tapped. Then it waits until the account list has a second row. I read the mark and the dialog through lambdas rather than cached references, because tapping a row probably rebinds it, and a held view could go stale. Before the tap, row 0 should show "当前" and be selected, and row 1 should be unselected. After tapping row 1, the selection should flip. The test also asserts the row's name is "小红". That depends on what the fake AppServer returns for the sub-account list, so I'll check that the fixture serves that name in second position.

The test relies on isSelected on the ImageView, not a drawable comparison. That keeps it independent of the artwork, but it does require the adapter to drive the mark through the selected state, and I need to confirm it does. New imports for ImageView and assertFalse are the only other edits in this file. The word-pair activity test is gaining a similar section-switch test alongside this one.